The sign-up tests never enter a wrong code on the sign-up code screen, so there is no check that it refuses the code and shows "The code is not correct or has expired." The refusal path needs a test, because a regression there would quietly let a bad code through.

The sign-up test helper keeps idling until the screen starts another activity or until the visible texts contain "email_err: ". That stop condition only suits the details screen's email error. On the code screen the error would probably surface under a different id, such as tv_code_err, and then the wait would never see it. I will widen the match to any "_err: " text. The helper then stops on the first error label of any kind, which is still the intended behaviour for the existing email cases.

The new test signs up dora.lima@example.com through details() to reach the OTP intent. It then types a code into the CodeView that is certain to be wrong: if the backend's last code is "000000" it uses "111111", otherwise "000000". A hard-coded wrong code could match the real one by chance. The test should assert that no next activity starts (act returns null) and that the shown texts include the exact message under tv_code_err.